Starting a recording from outside the app, for example from a notification, widget or shortcut, needs a PendingIntent that launches the recording service with the start action and records which entry point fired it. Today each caller would have to build this by hand, which risks request-code collisions between entry points and inconsistent extras. A single helper is wanted.

The AppUtils companion object holds static helpers, ending with a generic comparison helper. Nothing there produces an intent for RecordingService. Any place that wants to start recording with a PendingIntent would have to repeat the action string "xyz.obvinex.sayit.RECORDING_START", the extra key "xyz.obvinex.sayit.extra.TRIGGER" and a request code. If two entry points share a request code, the system can treat their PendingIntents as one, and the trigger extra from one would show up in the other.

I'll add a @JvmStatic function that takes a Context and a trigger value of the enum imported as t1_2 (the name is unclear). It builds an explicit Intent for RecordingService, puts trigger.name in the extra, and passes the intent to PendingIntents.service with trigger.ordinal + 7320 as the request code. Deriving the code from the ordinal gives each trigger its own PendingIntent without keeping a hand-written table, though reordering the enum changes the codes. I use name rather than ordinal in the extra so the service can read it back with valueOf.

The flags PendingIntents.service applies still need a look. RecordingService has to handle this action and read the trigger back. A test should check the action, the extra value, and that ordinals 0 and 2 map to codes 7320 and 7322.